The HTML editor reports itself as modified right after text is loaded, even when the user has not changed anything. The stored text and the converted output rarely match exactly. It should count as modified only after a real edit. Adding a document listener should also notify that listener exactly once.

Today isModified compares getFinalText() with m_text, and m_text holds the text as it was passed to setText. The editor converts what it loads, so getFinalText() can differ from the raw input even when nothing was edited, and the editor comes up dirty. I could try to normalize both strings before comparing them, but that means guessing the converter's rules. It is simpler to read getFinalText() right after super.setText and use that as the baseline. Any value setText stored in m_text earlier is then overwritten. The null case stays as it is: before any setText, any non-null text still counts as modified. I'll also update the field and method comments to match.

In addDocumentListener, doAddListener() probably rebinds every listener in m_documentListenerList. That would register earlier listeners a second time. I'll attach only the new listener to getEditor().getDocument(). Tests should check that isModified is false right after setText with HTML that gets reformatted, that it turns true after an edit, and that each listener receives a single event.